Logging helpers are scattered across many small packages. In this file, errors come from `diagnostics` and info messages from `logs`, and other files use different packages again. Every log and error call should go through one shared set of helpers in `app.common2`, so behaviour is consistent and the old packages can be retired.

This file imports `logError` from `diagnostics` and `logInfo` from `logs`, while it already takes `LogAttributes` from `app.common2`. The common package is gaining top-level `logError` and `logMessage` functions that dispatch through a `LogProcessor`. For an error without a throwable, `logError` supplies an `ErrorException` built from the message. I'm pointing both imports there.

I could rename every `logInfo` call in the body to `logMessage`. Instead I'll import `logMessage` under the alias `logInfo`, which keeps the body untouched and matches how other files handle renamed helpers. `logError` keeps its name, so it needs no alias. I still need to check that the call sites match the new signature: message, nullable throwable, tag, attributes, logger. The old helpers may have taken their arguments differently. A test should confirm that the delayed secondary-card path still dispatches the same error and info results through the logger.